The view binding classes, including the one for the audio permission popup, are hard to read and maintain. They implement an interface called a_2, mark their factory methods with annotations named o0_2 and q0_2, and look up child views through a helper called f_2.n. None of these names says what it is. Anyone touching these classes has to look elsewhere to learn that they mean a binding contract, non-null and nullable markers, and a view lookup. The names should state their meaning so readers, IDEs and lint understand the classes at a glance. The runtime behaviour of inflate and bind must stay exactly as it is.

This binding class holds a RConstraintLayout root plus five children: a close icon, cancel and confirm RTextViews, and FontWeightValueTextView subtitle and title. It implements a_2. It has two inflate overloads and a bind method, all marked o0_2, and the nullable parent parameter is marked q0_2. bind walks a labelled missingId block. It sets id to each resource in turn, fetches the view with f_2.n(id, rootView), and breaks out on the first null, so the error names whichever of iv_close, tv_cancel, tv_confirm, tv_sub_title or tv_title is missing first. The logic is fine. The problem is that the vocabulary is opaque: a reviewer cannot tell from the file that o0_2 means non-null or that f_2.n is a find-by-id.

The fix is to say what each thing is. The annotations become androidx NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, since getRoot already fits that contract. The lookup becomes a descriptively named static helper, ViewFinder.findView in app.util2, with the same argument order (id, rootView). I considered inlining rootView.findViewById at each call site, but the call sites already go through a helper, and I prefer to keep that indirection in one place. Keeping the argument order lets every call site change mechanically. The casts and null checks stay untouched.

The edge case is nullability. The contract must stay the same: a null parent is allowed, a null inflater or root view is not. So q0_2 has to map to Nullable and o0_2 to NonNull, and I need to confirm that mapping from the old annotation declarations rather than assume it. The inflate path, which inflates with attachToParent false and then attaches once, must not change. Neither may the order of the bind checks, because that order decides which id gets reported.

This is not local to one file. The centre confirm dialog, the mine fragment and the image stitching bindings, probably along with every other binding, use the same four imports, so they all need the same swap. ViewFinder has to exist with findView behaving exactly like f_2.n. Whether the old a_2 and f_2 declarations can be deleted afterwards still needs a search for remaining references. Any code typed against a_2 must accept ViewBinding. I would also check that androidx.viewbinding and androidx.annotation are on the module's classpath.

Tests should fix the behaviour in place. Binding a fully populated layout should give fields that reference the expected views. Removing one child, for example tv_confirm, should make bind fail with a message naming that id. When several children are absent, the earliest in check order should be reported. inflate with attachToParent true and a parent should add the root exactly once.